When another screen's auto-arm answer arrives while the active-time screen is open, the screen handles it as its own. That can overwrite the auto-arm rows the user is editing before they save. The screen should act only on answers to its own requests, and it should keep the user's edit intact.

The handler in ActiveTimeActivity takes every what=0 message and switches on the command id in arg2. So a 109 reply meant for some other screen reaches the 109 branch here and acts on this screen's data. This screen's own requests go out through getAutoArm, which puts up progressdialog. A null progressdialog therefore means the answer is not ours, and I break out before the arg2 switch. Correlating by command id alone cannot tell the two apart, because both screens use 109.

While I am in the dispatch path, I am moving msg.arg1 = 0 in the success branch to before the cmdId switch. At present it comes after the switch, so it probably erases any failure code a case sets while parsing, such as case 115. The test should open the screen, toggle a row's enable switch, and inject a 109 answer through onDispatchTextAnswer with no dialog showing. After the looper idles, saving should still return the edited everyday 00:00~23:59 summary.